After login, the password field's green/red colour comes from the previously stored account status, not the profile just received, so it can be wrong until the next refresh. Also, when a request fails, the user sees no message at all. Both should be fixed.

In the profile success callback, the password field's colour comes from PrefUtils.isAccountActive. The account state is only written from profileResponse.getPaidDate() later, after the paid-date text and checkUserIsActive() have run. So the colour reflects whatever was stored before, which is wrong on first login or whenever the paid date changes. Storing the account state right after setUserActive, before anything reads it, fixes the colour. It probably also gives checkUserIsActive() fresh data, though I still need to check whether that method reads the same preference. I'm not computing the colour straight from the response, because that would duplicate the logic PrefUtils already owns.

In the failure callback, the guard on isAdded(), isResumed() and a non-null activity wraps an empty block. The error is printed to the stack trace and the dialog closes silently. I'll show ApplicationManager.showAlertDialog with the existing no-internet title and the throwable's message. I'll wrap the message in String.valueOf so a null message can't cause trouble. closeAuthorizationDialog still runs unconditionally. Tests should check that the colour matches the response's paid date and that a failure while resumed shows the dialog.